The bank-card dialog's confirm action and the community-switch navigation launch their screens from hard-coded fully qualified class-name strings. A rename or package move breaks them only at runtime, with no compile error. These launches should reference the activity classes directly, so the compiler catches such breakage.

Right now BindBankCardClickListener keeps a private WEB_VIEW_ACTIVITY string naming the web view activity. It passes that string to a package-private ActivityNavigator.start overload, which builds the Intent with setClassName. ActivityNavigator does the same for the select-attention-community screen through AREA_SWITCH_ACTIVITY. Neither string is checked at compile time. If either class moves, the intent resolves to nothing and the app fails only when a user taps through. The public start(Context, Class<?>, int, Bundle) overload already exists and builds the Intent from the class itself, so I'll switch both callers to WebViewActivity.class and SelectAttentionCommunityActivity.class, importing them.

With no string callers left, I'm deleting the String overload and both constants rather than keeping a second, unchecked way to start screens. The overload is package-private, so I still need to search the package for any other string-based callers, which would stop compiling. The request code (-1 here) and bundle extras pass through unchanged. A test should check that the started Intent's component equals the expected activity class and that the title and URL extras are preserved.